The repeat button always behaves as if repeat were off, so tapping it never cycles correctly from the user's real setting. When no playlist or audio service exists, the playlist mode also always falls back to sequential. Both should reflect the mode the user last chose and saved.

In the click handler for indicator_repeat_box, the switch runs on the constant RepeatMode.OFF, so it always takes the OFF branch and moves to "repeat current track" whatever the current state is. The user can never get past that first step. getPlaylistMode() has a similar fault. It sets mode to SEQUENTIAL first and then checks mode == null, which can never be true. So the playlist and audioService lookups never run, and the method always returns SEQUENTIAL.

I'll switch on the repeat mode read from the "com.mivorio.dev265723.app277530.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default. In getPlaylistMode I'll start mode at null so the playlist and audioService lookups run again. Their final fallback will read "PLAYLIST_MODE" from the same preferences, defaulting to SEQUENTIAL. Reading preferences, not adding a field, keeps the state across restarts. I still need to check that whatever writes these keys stores enum name() values, because valueOf throws on any other string. Tests should cover cycling from each saved repeat state and the playlist-mode fallback order.